The conference screens no longer agree on names. The meetings list, join screen, call route and history recorder each use their own names for the same things. Some examples: whether the user may create a meeting, the selected tab, a meeting's title, its tag and its time range, and the mic, camera and video start flags. Call sites across these modules no longer line up, and reading the flow from list to join to call means translating names at every step. One consistent vocabulary is wanted across these features, so they build against each other and the data can be traced end to end.

In the list view model, the initial state and the auth-session collector both write a `canCreate` flag from `MeetingRights.canCreate`. `TabSelected` writes `tab`. `MeetingClicked` emits `ConferenceListAction.OpenJoin(intent.id, canStart = true)`. The two mappers build `MeetingUi` with `tag`, `name`, `membersCount`, `periodLabel` and `durationLabel`. These are the old names. The state, action and UI model are being renamed together with their neighbours: the history entry's own fields, the call route's `tag`/`withMicrophone`/`withCamera`, and the join view model's `withVideo`. This file has to follow so the module compiles and the names match across the flow.

The renames here are mechanical. `canCreate` becomes `canCreateMeeting`, `tab` becomes `selectedTab`, and in `MeetingUi` `tag` becomes `conferenceTag`, `name` becomes `title`, `membersCount` becomes `maxParticipants`, `periodLabel` becomes `range` and `durationLabel` becomes `duration`. `OpenJoin` is not purely mechanical. Its second argument changes from `canStart = true` to `withVideo = false`, which lines it up with the join screen's `withVideo` parameter. The list opens the join screen with video off, so the value changes as well as the name. I keep the right-hand values the same everywhere else. The past entry still uses `members.size` for both counts and still formats its range and duration from `startedAt`, `endedAt` and `durationSec`. The live mapper still takes `members.size` for the renamed count.

Other code still needs a look: the list screen and `MeetingCard` readers of these fields, the route handling `OpenJoin`, and the join route's `onScreenEntered(withVideo = ...)` signature. A test should pin down several things. `MeetingClicked` emits `OpenJoin` with the clicked id and video off. `TabSelected` updates `selectedTab`. `canCreateMeeting` follows session changes. A history entry maps to `MeetingUi` with `isPast` true and the formatted range and duration.